The notice dialog calls the view that shows its message a "title", and the parameter of its message setter has a type-prefixed name. Both names mislead readers. The names should say what the values are, and the dialog's behavior must stay unchanged.

NoticeDialog looks up R.id.tv_msg, which holds the dialog's message, and stores it in a public property named titleView. The dialog has no separate title, so anyone reading the code or using the property from outside would expect a heading, not the body text. setMessage takes strMessage, a Hungarian-style name that repeats the type. I'll rename the property to messageView and the parameter to message. The lookup, the cancel handler that only dismisses, and the chained return of this all stay as they are. Other files are getting similar cleanups, such as the misspelled message accessors on BaseMsgBean and unclear local names in the login and mine screens, so this fits that effort.

titleView is a public var, so any caller that reads or sets it by name will stop compiling. I still need to search the project for those uses and update them. A test needs to check only that setMessage still puts the given text into tv_msg and returns the same dialog.